When the main screen is recreated, for example after the system kills the process in the background and the user returns, the old restored tab fragments come back alongside the freshly added first tab. The bottom navigation may also restore a different selected item. The result is overlapping or mismatched content. After recreation the screen should show the first tab cleanly, with the navigation selection matching it.

Right now onCreate passes savedInstanceState to super.onCreate, so the FragmentManager restores whatever fragments were attached before. initView then calls setDefaultFragment(), which, going by the existing comment, assigns firstFragment and probably adds it again. mContent is only set to firstFragment when savedInstanceState is null, so on recreation mContent stays null while both restored and new fragments sit in the container. The BottomNavigationView also restores its own selected item, which can disagree with the first tab being shown.

Guarding setDefaultFragment() on savedInstanceState would mean finding the restored fragments by tag and rebuilding mContent from them. That is more work and more fragile. Since the app always wants to start on the first tab, I'd rather pass null to super.onCreate so nothing is restored. I'd set mContent = firstFragment unconditionally, still after initView(), and disable state saving on mNavView so its selection resets too. I still need to check that setDefaultFragment() selects or assumes the first nav item. A test should rotate or recreate the activity after switching tabs, then assert there is a single visible fragment, that it is firstFragment, and that the first nav item is checked.